The image gallery in Heap can crash when it is not attached to a heap, or when an image has no caption. Title search is also case-sensitive, so a lowercase query misses titled images. The gallery should tolerate both situations and match titles regardless of case.

Right now an image's `title()` returns `caption.value` directly, so an image without a caption throws. The gallery's `update()` reads `heap.context.skin()` unconditionally, and `changed()` forwards to `heap.changed()`. Both fail when the gallery is used standalone with `heap` null. I guard `update()` so it only refreshes `skin` and `space` when `heap` exists. The existing `images != null && skin != null` check then covers the rest. `changed()` delegates to `super.changed()` rather than reaching into the heap, which probably still propagates through the normal parent chain; I should check that.

For search, the binary search compares `images.get(m).title()` against `title` with `startsWith`. I lowercase the image title in both the probe and the backward scan to the first match. This assumes the query is already lowercased by the caller, which I still need to verify. It also assumes `images` is sorted case-insensitively, or the bisection breaks. Tests should cover a null caption yielding an empty title, mixed-case prefix matches, and `update()` and `changed()` on a gallery with no heap.